The query-wrapper helper `eqNotEmptyLike` has a misleading name: it performs a LIKE match when the value is non-empty, never an equality check. Callers such as the grade page filter on age read as if they match exactly. Please give it a name that says what it does, and update every call site.

Today `eqNotEmptyLike` on both `TLambdaQueryWrapper` and `TQueryWrapper` checks `CharSequenceUtil.isNotEmpty(val)` and, if true, calls `like(column, val)`. The "eq" prefix contradicts that. In `gradePage` the age filter, `KidsGradeConfigure::getAge`, is therefore a substring match, not an equality match. Anyone reading the query would assume otherwise. I am renaming the method to `likeNotEmpty` in both wrapper classes. I keep the body unchanged, so the query behaviour stays exactly the same, including skipping the clause when the value is null or empty. Changing semantics to a true equality match would be a different decision, and I am not making it here.

Every caller has to move in the same step or the build breaks. That means this grade service, the segment resource page, and the activity segment page. Other services probably call it too and still need a search. The `eqNotEmptyHaving` parameter name `dto` is also misleading, so I am renaming it to `condition`. A test should pin down that an empty age adds no condition and that a non-empty age produces a LIKE.